On devices without Google Play services installed, the availability check can fail with an exception instead of just reporting that the services are unavailable. It should cleanly answer "not available" so callers can fall back gracefully on such devices.

Right now the check in PlayServicesChecker asks GoogleApiAvailability for a result code, then looks up the ApplicationInfo for "com.google.android.gms" through the PackageManager. When that package isn't installed, getApplicationInfo throws PackageManager.NameNotFoundException rather than returning null. So the later null check on gmsApp never gets the chance to run. The missing-package case turns into an exception instead of falling through to the "not available" path. Whether some enclosing handler catches it still needs a look, but either way the intent of the null check is defeated.

I'll wrap just the lookup in a narrow try/catch for NameNotFoundException and leave gmsApp null on failure. Then the existing condition (gmsApp non-null, enabled, and resultCode being SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED or SERVICE_UPDATING) decides the outcome unchanged. Catching only that exception keeps other failures visible. PackageManager needs importing if it isn't already. A test should stub getApplicationInfo to throw and confirm the checker reports unavailable without throwing. It should also confirm that an installed, enabled package with SUCCESS still reports available.